The OrderViewModelTest check that the accept button's countdown drops below 30 is unreliable. Idling the main looper never moves its clock forward, so a countdown that ticks once per second may never fire. The test should see the tick reliably without hanging.

Today the test sets orderDetailState and orderId. Then it loops up to 200 times. Each pass calls idle() on the main looper's shadow, checks whether buttonAcceptInfo's countDown has fallen below 30, and otherwise sleeps 20 ms. idle() only runs tasks that are already due. It does not advance the looper clock. A tick scheduled a second later under Robolectric's paused looper is probably never reached, however long the thread sleeps. The comment I'm adding says the countdown ticks once a second of real time and the looper clock moves with it. I want the test to push that clock explicitly.

So I'll switch to idleFor(Duration.ofMillis(100)), importing java.time.Duration, and raise the iteration cap to 500. That advances the clock step by step and still gives real-time work some chance to finish. The early break stays, and so do the sleep and the default of 30 when the value is null. The test should show that countDown ends up strictly below 30.